The server call tests get their application from androidx.test's ApplicationProvider, which ties them to the androidx test core artifact even though they already run under Robolectric. They should get the application from Robolectric alone, so the test setup leans on one library and not two.

ServerCallTest runs under RobolectricTestRunner and already imports Robolectric, Shadows and ShadowToast. Its only androidx.test use is the `app` field, which calls ApplicationProvider.getApplicationContext(). Under Robolectric both calls hand back the same Application object. So the single external tie can go by switching to RuntimeEnvironment.getApplication(). It returns an android.app.Application directly, which matches the field's declared type with no generic inference. I pick this over keeping ApplicationProvider and merely pinning the dependency, because the aim is to stop needing androidx test core here at all.

The behaviour should not change. The same application instance feeds the StandInServer setup and the view model calls, and the test bodies stay as they are. Other test files probably use ApplicationProvider too and need the same swap. After that, the androidx test core entry in the Gradle test dependencies can likely go, but I still need to check that nothing else pulls it in. The existing tests passing unchanged would confirm the swap.